The Runnable fields on the player activity are named after things they don't do. snapRunnable closes connections, dialogRunnable resets state, searchRunnable does LAN auth, and linkRunnable checks root. Anyone reading the album-click path or the message handler is misled about which thread starts. The field names should say what each task does.

In onAlbumClick, once rootGranted, not recording, the post-burst flag and the SD-card check all pass, cmdSequence is set to 1 and a thread runs player.snapRunnable. That field actually holds a CloseConnectionsTask, so the name and the comment above it ("snap thread") are wrong. The other three fields have the same problem. dialogRunnable holds a ResetStateTask, searchRunnable a LanAuthTask, and linkRunnable a RootCheckTask.

I'm renaming the fields to closeRunnable, resetRunnable, authRunnable and rootCheckRunnable to match their task classes, rather than renaming the task classes or adding wrapper methods. These fields are package-visible, so every reference has to change together. That means this listener plus the 239, 238, 241, 247, 535, 240 and connecting branches in MessageHandler2, the other branch that stops the timer before starting dialogRunnable, and their comments. After that, probably a search of the rest of the project for the old names. Behaviour must not change, so a test only needs to confirm that the album click still starts the connection-closing task with cmdSequence set to 1, and that the code compiles.